When I leave the debug tool screen with the minimum available space or camera seconds field empty, or holding something that isn't a number, the activity crashes. It should not crash. A bad entry should simply leave the previously saved setting as it was.

Right now `onPause` in `DebugToolActivity` passes each field's text straight through `Integer.valueOf` before handing it to `DebugPrefs`. An empty string, a stray character or a value too large for an int all throw `NumberFormatException`. Nothing catches it inside a lifecycle callback, so the app dies whenever the user navigates away. Also, if the first field is bad, the second one is never saved.

I'll wrap each parse-and-store call in its own try/catch for `NumberFormatException` and ignore the failure. That way an invalid field keeps its stored value and the other field still saves. I'd rather not substitute a default like zero, because that would silently overwrite a real setting. Restricting the input type alone wouldn't help, since an empty field still fails to parse. Negative numbers parse fine, so they still go through as before. A test should check that an empty or non-numeric entry survives onPause without a crash and leaves the preference unchanged, while a valid entry in the other field is still stored.